The student live-class test is unreliable at the end of its chat scenario. The camera step writes the fake photo through the content resolver, which probably never reaches the file the chat screen reads back. The check that a student who reopens the class sees the full chat history reads only the rows the list has laid out, so earlier messages can be missed. The go-live test also cannot yet show that the stream screen's viewer count goes up when a student joins, because the student sign-in and live-class list helpers are private to this test.

At present the chat test gets the output uri from the camera intent's MediaStore.EXTRA_OUTPUT and writes a small JPEG through the activity's content resolver. The screen hands the camera a provider uri, and opening an output stream on it in Robolectric probably does not land in the file the screen later reads. I think the camera app in the test should do what a real one does: write the bytes into the file behind that uri. The screen probably backs the uri with a file in its files directory named by the uri's last path segment. That still needs a check against how the screen builds the uri, because if the layout differs the new path is wrong.

The history check runs shown(reopened) and looks for "Yes, it is" and "Is tan 45 equal to 1?". That reads only the views that exist, and the RecyclerView binds only the rows that fit. Depending on height and layout timing, one message may never be bound. A bigger viewport or a check on adapter data would bypass what a student actually sees. I would rather keep asserting on rendered text. So I wait until the recycler_view adapter reports 3 items, then for each position 0 to 2 scroll to it, wait until the layout is no longer requested, and add StartAppTest.shown(chat) to a running string. Rows can repeat across scrolls, but that does no harm because the check only asks whether each message appears.

Edge cases: the loop waits on !chat.isLayoutRequested() without asserting it, so a slow layout can leave one pass's text stale. The final check still fails with the whole collected string as its message, which shows what was visible. The count of 3 has to match what the earlier steps post. If the scenario gains a message, that number must change with it.

Outside this file, the go-live test wants to sign in as a student after the teacher starts streaming, open the live classes, join "Circles", land on WatchLiveClassYoutubeDetailActivity and watch txtViewCount reach "1". Rather than copy the sign-in and the batch_id intent, I drop private from signInStudent and liveClasses so that test can call them from the same package. Its imports lose the unused send and JsonObject.

The tests should pin down that the photo sent from the camera reaches the chat, that a reopened class shows both the question and the teacher's reply wherever they sit in the list, and, in the go-live test, that a joining student is counted on the stream screen before the teacher finishes the class.